The background runnable that the login form starts on its own thread is still called by an old, generic name. Rename it to a name tied to its login role, and update every caller. Login and the UDP ping must behave exactly as before.

Right now, when the email passes validation, FormClickListener sets activity.email and starts a plain Thread wrapping NetworkThreadTask. It passes the StartActivity, the username, the password and code 0. UdpTransport uses the same class with code 1 to send its ping, so the class looks like a runnable that dispatches on an integer code. This is purely a rename. The constructor arguments, the codes and the threading stay the same. I'm renaming the class outright rather than keeping an alias or a subclass under the old name, because a second name would just keep the confusion alive.

Since it's a rename, every import and constructor call has to move together. Here I also fix the comment that mentions the old name. Other files probably reference it as well, so I still need to search the whole project for any remaining uses. One catch is that the ping path with code 1 will now go through a login-named class. That's worth keeping in mind, but it doesn't change behaviour. The build is the main check. A test should confirm that submitting the login form still starts a thread carrying the credentials and code 0, and that the transport's ping still goes out with code 1.